In the WifiMulticastManager packet handler, the box parsed from each multicast packet is held in a local variable called nfcBox. This is Wi-Fi discovery, not NFC, so the name misleads anyone reading or debugging the discovery flow and hints at a link to NFC code that does not exist. Rename it so it says what the object is: a box found over the network. Behaviour must stay exactly the same.

The handler parses the packet body into a FoundBoxBean with JsonUtil.fromJson. It drops the result if it is null or has no serial number, then stamps it with the packet address. If foundBoxes already holds that serial number with the same ethip, wifiip and boxname, it returns early. Otherwise it removes the old entry, logs the box, puts it into foundBoxes and notifies the callback. Throughout, the parsed object is called nfcBox. The name does not fit: the log line says "WLAN findbox" and the map is named foundBoxes. The prefix is probably left over from copying, and it suggests an NFC path that is not there.

The fix is a pure rename of the local to foundBox, which matches the foundBoxes map and the FoundBoxBean type. I change every use in the method: the null check, getSerialnumber, setPacketAddress, the three equals comparisons against baseBox, the log call and the put. The variable is local to this method, so no other file is affected, and the compiler catches any use I miss. I am not touching the logic. In particular I leave the equals calls, which would throw if getEthip, getWifiip or getBoxname returned null, as they are, because this change is only about naming.

Since behaviour does not change, there is nothing new for a test to pin down. Existing discovery tests, if there are any, should still pass. A build and a quick check that a repeated identical packet is still ignored is enough.